Test helpers are duplicated across suites. LaunchTest, the Q&A base and the trade base each check the opened screen by comparing class names inline, or keep their own copies of screen-opening, view-finding and list helpers. Shared steps should be available to every screen test, so the suites check things the same way and stay short.

In LaunchTest, startApp and the publish-tab check both assert that an intent targets an activity by comparing the class name with getComponent().getClassName() inline. TradeTestBase already has assertOpens for exactly this, and QaTestBase.opensPage repeats the same comparison. Because that helper and tab, open, rows, tapRow and pull live only in TradeTestBase, other suites cannot reach them. I am moving them up into AppTestBase, along with the view-walking and pull-up helpers from QaTestBase. With assertOpens protected and static in AppTestBase, LaunchTest can call it directly and needs no trade-specific base.

I could instead leave each suite its own copy or add another intermediate base class. That keeps the drift I am trying to remove. This change does not alter what LaunchTest asserts: it is still a class-name equality on the intent's component. The failure message may now come from the shared helper, which is fine. LaunchTest's assertEquals import may become unused and still needs a look. The tests should pass unchanged after the refactor.